Slide shows in the page-image viewer only load if their images sit in the book's "slide/" folder, which is either the unpacked download or the server's per-book image path while streaming. Slide data now gives each image as a full URL, comma-separated, so slides that are not in that folder fail and the viewer gets MSG_SLIDE_GET_FAIL. Slide images should load straight from the URLs they are listed under, and be cached by those URLs.

Right now SlideCheckTask splits its argument on commas, treats each piece as a file name, and loads it through EBookTask.getBookBitmap with the "slide/" prefix. getBookBitmap decodes the local copy under mCurImgDir when not streaming. While streaming it builds a server URL from the image or agent-image base, the book code and the path. The slide cache is keyed by bare name. Since the slide list now carries URLs, both the path building and the name keys are wrong. I'll make each URL the cache key and fetch it with EBookUtil.getBitmapResponseFromThread(url, null, null, true). Failure still ends the run with false, and entries already cached are still skipped. getCurSlideBitmap has to take the same URL key, and its callers probably need a look too.

After this, getBookBitmap's only other caller is FlipTask.loadPage. I'll move that logic into loadPage and have it use the data's XL image URL getters, which means getBookBitmap and its imports can go. A test should check three things. A comma-joined list of URLs fills the cache with one entry per URL. A cached URL is not fetched again. A single null bitmap makes the task return false so the fail message is sent.